In the ad-placement loop of ResultPagingSourceHelper, the local variable holding an ad's default slot has a meaningless name, `limit892`. Readers have to work out from the comment what it means. It should get a name that says what it holds, with no change in behaviour.

Inside the loop over `0..totalProduct`, `limit892` is set to `i * 2`. The comment above it already says this is the fallback slot, so ads without a position land at 0, 2, 4 and so on. It is used in one place only: when an offer's `position` is null, `indexToUse` takes that value instead of `literalIndex - 1`. The name is unclear. It suggests a limit or cap, which it is not, and it gets in the way of the comments that follow, which talk about "the fallback slot from the line above". I will call it `fallbackIndex` so the name matches the comments and its one use.

This is a rename of a local variable. Its scope is the loop body, so nothing outside the block refers to it and no other file needs to change. The arithmetic, the null check, and the split between featured and organic offers against `strictCount` all stay as they are. Existing tests that place ads with and without a position should still pass unchanged. A useful test, if one is missing, would check that ads without a position land at even indices.